Every chat test class (ChatTextTest, ChatInfoTest, ImageMessageTest and the rest) repeats the same login-before and close-after boilerplate for its ChatSession. The fixture should be defined once, so the setup stays consistent and new tests don't have to copy it.

Right now ChatTextTest, like its siblings, declares a private ChatSession field. A JUnit @Before method named login builds a new ChatSession, and an @After method named logout closes it. The same block, character for character, sits in TestButtonsTest, MessageMenuTest, ChatStorageTest, ChatInfoTest, ChatConversationFragmentTest, ImageMessageTest and ImageViewerTest. Any change to how a session opens or closes would have to be made eight times.

I'll pull the field and both methods into an abstract package-private base class in com.cydedor.chat.message. Each test then extends it and drops its JUnit After/Before imports. JUnit runs a superclass's @Before and @After methods for subclasses, so behaviour stays as it is. A TestRule would also work, but every test reads session directly, and a base class keeps that. The field has to become package-private so subclasses can read it.

MessageMenuTest and ImageViewerTest keep their own chat fields. ImageViewerTest keeps its GIF constant. No subclass may declare its own login or logout method, or it would silently override the base one. Probably the existing tests passing unchanged is the check.